Resolving a theme attribute to a resource id in ComposeHelpers leaks the styled-attributes array that Android returns, because it is never recycled. That wastes a pooled resource, and strict-mode or lint checks flag it. The lookup should return the same id while releasing the array.

Right now the code chains `context.obtainStyledAttributes(new int[] { i }).getResourceId(0, -1)` in one expression. The `TypedArray` is never kept in a variable, so nothing ever calls `recycle()` on it. Android pools these arrays and expects callers to hand them back. Skipping that wastes the pool and gets flagged by lint and strict mode. The lookup only runs when the remembered value for `i` and the context is missing or stale, so the leak happens once per cache miss, not on every recomposition. It is still a real leak.

The fix is to hold the array in a local `TypedArray`, read `getResourceId(0, -1)` into `o3`, then recycle it before `composer.updateRememberedValue(o3)`. The -1 fallback and the caching behaviour stay the same. `getResourceId` could throw if called after recycling, so the order matters. I considered try/finally, but reading one resource id is unlikely to throw, so a plain sequence is enough here. I need to import `android.content.res.TypedArray`. A test should check that the resolved id is unchanged, including -1 when the attribute does not resolve, and that the array gets recycled.